The "wisdomproperty" module key on the home screen does not open anything today, because the router has no case for it. Tapping it should open the wisdom property page. That page shows a "智慧物业" title and a menu grid of eight services. The first entry, 餐饮娱乐, should open in the in-app web view. Entries that are not built yet should show a "功能尚在开发中" toast. This is job 6 and sits next to the smart property work from job 5. It needs test coverage so the route and the menu stay wired up.

The router's module switch sends "moreservice", "propertyservice" and "maintenanceservice" to SmartPropertyActivity. It has no branch for "wisdomproperty", so the wisdom property activity cannot be reached from the module grid. The fix is one more arm in RouterUtils that starts WisdomPropertyActivity. I could point the key at SmartPropertyActivity like the other three, but that is the wrong page. The wisdom page has its own grid, gv_wisdom_property, and its own behaviour, so it needs its own route.

I also need to cover this in PropertyTest, which already has the job 5 tests. I'll update its header comment to say it now covers jobs 5 and 6. The new test logs in a fresh user, 13900004003, in C101 at 阅海万家, so it does not share state with the earlier repair-request users. It opens the module through civic.module and casts the result to WisdomPropertyActivity. If the route were missing or wrong, that cast would fail right away.

The grid adapter may be set late, so the test waits for it first. Then it checks four things. The page texts include "智慧物业". The menu labels match, in order: 餐饮娱乐, 家政服务, 智能停车, 快递代收, 社区电商, 房屋租售, 装修服务, 更多服务. Tapping the first item starts NoRefreshWebActivity with the "name" extra set to "餐饮娱乐". Tapping the second item should give the "功能尚在开发中" toast. I check just the first two items because they cover both kinds of behaviour. I don't assert anything about the web URL, since what the page loads for it still needs a look.